The helper that finds the most recent shown dialog containing a given view is private to the screen tests. The upcoming alarm/calendar tests need the same lookup. The helper should be available to every test built on the common base class, so the logic is not copied.

Right now `PantallasTest` keeps a private static `dialogoCon(int id)`. It walks `ShadowAlertDialog.getShownDialogs()` from the newest dialog back to the oldest. It returns the first dialog whose `findViewById(id)` is non-null, cast to `AlertDialog`, and it throws an `AssertionError` if none matches. The new alarm tests have the same need: they want the dialog holding `R.id.btnGuardar` while menus and progress dialogs are on screen too. Copying the loop into a second class would let the two versions drift apart.

Both test classes already extend `AppTest`, which already has shared helpers such as `texto` and `filas`. So I move the method there, unchanged, as `protected static`. `AppTest` then needs imports for `android.app.AlertDialog` and `ShadowAlertDialog`. It does not also need `java.util.List`, which it already imports. In `PantallasTest` I only delete the private copy. Its callers keep working through inheritance, and any imports left unused there may need tidying. The existing screen tests keep the behaviour pinned, newest-first search and the failure when no dialog matches, and the alarm tests exercise it from a second subclass.